The deep-link login in PushJobsTest (and similar login steps in other tests) fills the form, taps login and waits a single settle pass. On a loaded machine the background login can outlast that one quiet period, so the tests flake. Every test that logs in should wait reliably for the screen the login leads to.

In PushJobsTest, the schedule deep-link test lands on LoginActivity. It sets editText_mailaddress and editText_password to MAIL and PASSWORD, clicks button_login, then calls Host.settle(top, 1500, 30000) once and treats the result as the tabs activity. Host's own login helper does more: it loops on settle until a 30000 ms deadline, because the login runs in the background and can take longer than one quiet time. The tests that build the form by hand skip that loop, so they can catch a stale activity. StartFlowTest and LoginJobsTest copy the same pattern.

I'll split the fill, tap and retrying wait out of Host's launch-and-login helper into a public Host.submitLogin(loginScreen, mail, password) that returns the resulting activity. Host's helper keeps its launch and language setup and then delegates. Every test calls the shared method instead of patching its own settle calls. That keeps a single place that knows the retry, and StartFlowTest drops its now-unused EditText import. LoginJobsTest passes untrimmed credentials straight through, so the method must not trim them. That test checks that the app trims them itself. Here the existing assertions still pin down the behaviour. The deep link must end with ScheduleFragment showing "防災訓練" and the schedule marked read by the user.